The profile-editing screens (email, legal name, birthday, and the email step of registration) are full of explicit casts of the screen's binding to its own binding type, like `((EmailEditBinding) this.mBinding).edtEmail`. The base classes already take the binding type as a generic parameter, so these casts are redundant. They make every line noisier and hide the actual view access. I want this access cleaned up so each screen reads its views straight from its typed binding. Nothing the user sees should change: no different text, limits, validation or requests.

EditEmailActivity extends BaseActivity<EmailEditBinding>, so `mBinding` already has the type EmailEditBinding inside this class. Even so, every access casts it first. This happens in initView, for the 64-character LengthFilter and for the input helper fields and submit button. It happens in initData for the text watcher, in bindSaveListener, and in requestVerificationCode. The static helpers setEmailText, validateEmail and the modify-email path do the same through `$this.mBinding`. The `afterTextChanged` watcher also casts the result of `getEmailBinding(...)`. The other screens follow the same pattern. EditLegalNameActivity casts to EditNameBinding, EditBirthdayActivity to ActivityEditBirthdayBinding, and SetEmailFragment to EmailRegisterBinding. In SetEmailFragment, `this.mBinding.setViewModel(this.mViewModel)` is already called without a cast, which shows the field is usable at its generic type as it is.

These casts do no work. After erasure the compiler inserts the same checkcast whether the source says it or not. So dropping them changes nothing at runtime, including the case where `mBinding` is null: an access still fails the same way it does now. The gain is readability only. Calls like `this.mBinding.edtEmail.setFilters(...)` say what they mean, and no type name has to be kept in step with the class declaration.

I considered a more structural fix. One option is a local `EmailEditBinding b = mBinding` in each method. Another is typed accessor methods on the base class. Both add names and indirection for no benefit, because the generic parameter already gives the right type. The smallest faithful change is to delete the cast at each site and leave every call, argument and order exactly as it is.

There is one spot I treat more carefully: the watcher in `afterTextChanged`. `getEmailBinding` returns something that can be dereferenced to `textEmail` without a cast, so I drop the cast there. `getBindingForWatcher` and `getBindingForFocus` are a different matter. I have not confirmed their declared return types, so I keep the casts on those two calls for now. They still need a look before anyone removes them. If one is declared with a wider type, removing its cast would break the build. The branch logic stays as is: a length greater than zero picks `et_underline_selected`, otherwise `et_underline_unselected`.

The same mechanical edit applies to EditLegalNameActivity, EditBirthdayActivity and SetEmailFragment, and probably to other screens built on BaseActivity or BindingFragment as well. Every case has to keep behavior unchanged. The legal-name validation must keep its first-name-then-last-name toast order. The birthday screen must keep its title, hint and possibly-null initial text. The registration fragment must keep its `EmailInputFilter` plus the 64-character length filter, and its timeline colors. I have to leave the comments beside these calls alone, because they describe behavior that does not change.

The project compiling cleanly is the main check, since a wrong type on a binding would fail there. Beyond that, tests should pin the behavior. The email field should reject input past 64 characters. `validateEmail` should clear the `textEmail` error and return true for a valid trimmed address, and set `enter_valid_email` and return false otherwise. The underline drawable should switch when text goes from empty to non-empty and back. The bind and modify requests should carry the trimmed email. On the legal-name screen, an empty first or last name should give the matching toast. On the birthday screen, the intent extra should fill the field. Each of these should pass the same way before and after the edit.